The teacher course adapter's view holder has some confusing leftovers. It looks up feature_5 twice and assigns the thumbnail width to itself. Its comment on the thumbnail height scaling also says a WRAP_CONTENT height turns into match_parent, which is wrong. I want this code tidied so it reads truthfully, without changing how the cards look. The sibling course adapters have the same duplicate lookup and should be cleaned up too.

In the view holder constructor, feature5 is bound to R.id.feature_5 twice in a row. Later, layoutParam.width is assigned to itself. Neither does anything, but both make a reader wonder whether another view or a width change was intended. The height line scales layoutParam.height by 1.3 and casts the result to int. The comment above it explains the cast, and that explanation is wrong. MATCH_PARENT (-1) becomes -1.3 and WRAP_CONTENT (-2) becomes -2.6. The int cast truncates toward zero, so they come back as -1 and -2, the same sentinels. A wrap height stays a wrap height. A fixed 155 px becomes 201 because 201.5 is truncated.

I could add an explicit guard that skips scaling for negative heights. Since truncation already preserves both sentinels, that would only add code, so I'm fixing the comment rather than the behavior. I'm dropping the duplicate lookup and the width self-assignment, and keeping setLayoutParams, which is what applies the change. TeacherCourseAdapter and GoogleDriveCourseAdapter have the same duplicate feature5 lookup, so it goes there as well. A small test of the scaling should pin 155 to 201, -1 to -1 and -2 to -2.